The view binding classes in the media library look up their child views through a project-local helper, util.ViewBindingHelper, instead of the standard AndroidX view binding utility. The lookup behaviour therefore lives in project code that has to be maintained separately from the library it copies. The binding classes should rely on the standard AndroidX view lookup, so they stay consistent with stock binding code.

Right now each binding class, including ActivityTeenagerBinding, imports util.ViewBindingHelper. Its bind method walks the expected ids in a labelled missingId block: about_avatar, about_close, about_statusBar, about_title_layout and teenager_model_set. Each view comes from ViewBindingHelper.findChildViewById(rootView, id), and the block breaks out on the first null. The result is assigned straight to typed locals such as ImageView or LinearLayout, so the helper must be generic in its return type. That matches the signature of androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy of that helper gains nothing, and it risks drifting from AndroidX.

The least disruptive fix is to swap the import and the call receiver and leave everything else alone. The id order, the null checks, the break to missingId, and the plain View type for statusBar all stay the same. That way the first-missing-id reporting and the cast behaviour do not change. The same swap goes into FragmentCommentBinding, HistoryBinding, ActivitySearchBinding and the other binding classes that use the helper. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. Whether util.ViewBindingHelper can be deleted depends on finding no remaining callers. A test should inflate each layout and check that bind succeeds. It should also check that removing a required id still raises the missing-id error naming that id.